The `referrer_click_date` user property we set from the Play install referrer is wrong. The click time is probably reported in seconds, but our date formatter is given it unchanged, so the property shows a date around 1970 and not the real click day. Please make it show the actual click date in yyMMdd.

While in this code, it should also use the same shared analytics holder, data store accessor, UTM parser and preference keys as the rest of the ads code. Two parallel sets of these make it easy for the referrer flow to drift from everything else.

The query flow first checks a data store flag to see whether the install referrer has already been queried. If it has not, it connects to the referrer client and parses the referrer URL into query pairs. From those it derives a `utm_source` user property, sets `referrer_click_date` when the install came from a referrer, and builds a referrer parameter whose form depends on the source. Finally it writes the flag, the installer package name and the UTM source back to the data store. Today it reaches all of this through `app.common.AnalyticsHolder`, `ComposeDataStore.getComposeDataStore2`, `ReferrerParser` and `InstallReferrerKeys`.

The visible bug is in the click date. `referrerClickTime` is subtracted straight from `installBeginTime` to get `delaySeconds`, so both values are in seconds; they probably come from the referrer API's seconds getters. `DateTimeUtil.getDate`, however, is fed epoch milliseconds everywhere else. `AppFirstOpen` passes `System.currentTimeMillis()` to it, and the cooling checks pass `currentTime` and `currentTimeMillis`. Handing it a seconds value yields a date in January 1970. The fix is to scale to milliseconds at the call site with `referrerClickTime * 1000`. I leave the `delaySeconds` arithmetic alone, since it is already consistent in seconds.

I could add a seconds-aware overload to `DateTimeUtil`, but every other caller deals in milliseconds. One conversion at the single place where seconds meet the formatter is the smaller and clearer change. The multiplication happens only inside the `isFromReferrer` branch, so a missing or zero click time never reaches it. If the value is a Long, which is likely, the product cannot overflow for realistic timestamps. That type still needs a look.

The rest is alignment with the other ads files, which are moving to `events.AnalyticsHolder` and `ComposeDataStore.getComposeDataStore(context)` in the same pass. This file switches its import and both data store calls: the read of the flag and the final edit. The UTM helpers move to `UtmSourceParser`, with `parseQuery`, `resolveSource` and the nested `FbUtmContent` type that Gson decodes the Facebook `utm_content` into. The preference keys move to `ReferrerPrefKeys`. The logic around them stays as it is: the `google-ads` branch, the Facebook content parse that throws on bad JSON, and the rule that the flag is written only after the earlier steps succeed.

The renamed key holder is the risky part. If `ReferrerPrefKeys.hadQueryInstallReferrerKey` does not use the same underlying preference name as the old key, every existing install would re-query the referrer and resend its properties. The installer and UTM source keys carry the same risk. I need to check that the string names match. I also need to confirm that `getComposeDataStore` returns the same store instance that `getComposeDataStore2` did, since existing installs already have data there. Any other callers of the old parser, key holder or accessor must be updated as well.

A test should pass a known click timestamp in seconds through the date path and assert that the yyMMdd string is the real day, not a 1970 date. It should also confirm that `delaySeconds` is unchanged for the same inputs. For the parser, a referrer string with known UTM values should resolve to the same source as before. The Facebook branch should still fail on non-object content. A second `query()` call should see the stored flag and skip the referrer client entirely.